The classloading metrics code stores its label values in a local variable misspelled as "lableValues", and the metrics controller's endpoint method is named "Metrics" with a capital letter, which breaks Java naming conventions. Both names should be cleaned up so the code reads correctly and passes style checks, while the metrics output stays exactly the same.

In the classloading service, the label value list is built from the host that ClientUtils reports. It is then passed to the three gauges for total loaded, currently loaded and unloaded class counts. The list variable is called "lableValues", a plain typo. I am renaming it to labelValues in its declaration and at all three addMetric calls. It is a local variable, so nothing outside the method can reference it. The gauges, their label names and the values they report stay as they are.

In MetricsController, the handler method "Metrics" becomes lowercase metrics. Spring routes requests through the request mapping annotation, not the method name, so the endpoint path and the text/plain response should not change. Other code that calls this method directly would break, so it probably needs a quick search. A test only needs to confirm that the metrics endpoint still returns the same output and that the three classloading gauges still carry the host label.